The top-up reminder code in the profile screen copies its computed percentage into a redundant local before passing it to setImageBgWidth, in both the seek-bar change handler and the initial setup. This adds noise for readers. The percentage should go straight through, with behaviour unchanged.

In the seek-bar progress handler, when i is non-zero, I compute q as i divided by 50 and times 100. I then assign it to we, a local that does nothing, and pass we to setImageBgWidth. The setup path does the same with GlobalMe.getMe().getTopUpAlertAmount(). It sets the seek bar's progress and then calls setImageBgWidth(we). The extra variable adds no conversion or rounding, so it is only clutter. A reader might think some adjustment was meant to happen there.

I'll pass q directly in both places and leave everything else alone. I could pull the divide-by-50 math into a helper, since it is duplicated. But that widens the change beyond a tidy-up, so I keep this purely cosmetic. The i != 0 guard stays, and so does the order of setProgress before setImageBgWidth. No behaviour changes. Any test only needs to confirm the background width still matches the same percentage for a given amount.